The fragment wrapper for notification center metadata declares its response fields through unclear names (P3.C_2, P3.A_2, jh.x_2.A, jh.w.A). This makes the single __typename FRAGMENT field hard to read and check. It should be written with the real Apollo response-field and Kotlin empty-collection types, matching the other fragment wrappers.

Today NotificationMetadataFragments holds a static fields array with one entry: a FRAGMENT field whose response name and field name are both "__typename", not optional, with empty arguments and no conditions. It is expressed through P3.C_2, P3.A_2.FRAGMENT, jh.x_2.A and jh.w.A, and those names do not say what they are. From the argument order they are probably Apollo's ResponseField, its Type enum, and Kotlin's empty map and empty list. I will write it as ResponseField with ResponseField.Type.FRAGMENT, EmptyMap.INSTANCE and EmptyList.INSTANCE, and add the three imports.

I am doing the same rewrite across the sibling wrappers (StudyTagFragments, PageInfoFragments3, MentionableFragments and others) so they all read the same way. I keep the field name `fields` as it is, because callers probably refer to it. The values must stay identical: same type, same names, non-optional flag false, and empty arguments and conditions. A test should check that the array holds exactly one FRAGMENT field keyed on "__typename" with no arguments or conditions.